In CircleAdapter's image-string parsing, `getData` keeps single-use temporaries: a length variable `cou` and a `fisTem` object. They clutter a short method and make the parsing harder to follow. The method should read more directly, and its behaviour must stay exactly the same.

Right now `getData` stores `imgs.length()` in `cou`. It then slices `imgs.substring(2, cou - 2)`, unescapes "\/", and splits on the "\",\"" separator. The comment documents that contract, including that input shorter than 4 characters throws. Inside the loop it builds a map, converts it with `FileInfo.getFileInfo`, puts that into `fisTem`, and adds `fisTem` to the list. Both temporaries are read exactly once, so they only add lines to follow. I'll inline them: `imgs.length()` goes straight into the substring call, and the `getFileInfo` result goes straight into `fis.add`.

Inlining the length is safe because it is evaluated before `imgs` is reassigned, so it still measures the original string. The bounds stay 2 and length minus 2, and strings shorter than 4 characters still throw. I'm not rewriting the parsing with a JSON parser. That would change what malformed input does, and this change should not alter behaviour. A test should check that the documented example gives x/a.jpg and x/b.jpg, and that short input still throws.